The Java sources that set up Compose content do not compile, or give unchecked/raw-type trouble, where composable lambdas go to setContent or AppTheme.apply. The activities and their content lambdas should build cleanly, with the screens behaving exactly as before.

Right now MainActivity.onCreate passes the result of ComposableLambdaKt.composableLambdaInstance straight into ComponentActivityKt.setContent. The nested content classes do the same with rememberComposableLambda into AppTheme.apply. Both targets take a Kotlin Function2. The composable-lambda factories probably return a type that the Java compiler does not accept there without help. It should still be a Function2 at runtime, since MainActivityContent itself implements Function2 and gets wrapped. So the problem is at compile time only.

I'll add an explicit (Function2) cast at each call site and import kotlin.jvm.functions.Function2 where it isn't already imported. That gives MainActivity, ReceiveTransferActivity and SplashActivity, plus the nested calls in MainActivityContent and ReceiveTransferLambda. I'm casting instead of changing the parameter types of setContent or AppTheme.apply, which keeps the Compose APIs untouched. The keys, the tracking flag and the composer arguments stay the same. A build check is the main test, plus a smoke launch of each activity to confirm its content still renders.